After the segmented flyer takes a hit, it keeps shoving nearby entities from its fin and tail and keeps checking its head against crystals. It should pause that while it is in its hurt state, the same state that drives the red hurt tint, so the knockback window behaves consistently.

The server-side block in the flyer's update only runs pushEntities for the left fin and tail parts, and damageCrystals for the head, when hurtTime equals 0. The damage path in the living entity base now sets hurtTime2 to 10 on a hit. The per-tick timer code counts hurtTime2 down and stops it at zero. The renderer's red tint also reads hurtTime2. So hurtTime is probably no longer the field that tracks recent damage, and the flyer's guard reads a counter that a hit never raises. The fix is to gate on hurtTime2, the same counter the damage and render paths use. Mirroring it into hurtTime would leave two counters to keep in sync.

The check stays an exact == 0, and hurtTime2 never goes negative, so the flyer resumes pushing as soon as the countdown ends. Any remaining readers of hurtTime still need a look. A test should hurt the flyer and assert that no entities are pushed and no crystals are damaged until hurtTime2 is back to zero, with pushing resuming on that tick.